Tapping a button in a button-template chat message sometimes sends the postback for the wrong message. This happens once the view holder has been recycled and rebound to another position. The postback should always carry the position of the message the holder currently shows. Otherwise the chat backend gets an action attributed to a stale or unrelated message.

In the bind method of ButtonTemplateChatMessageViewHolder, the ChatTemplateButtonAdapter and its TemplateButtonListener are created on the first bind and reused on later binds; the existing comment says so. The anonymous listener's onClicked calls adapter.listener.sendPostBack(position, item.getAction()), where position is the bind parameter captured when the listener was made. After recycling, the holder shows a different message, but clicks still report the first bound position. That is the bug.

Rebuilding the adapter and listener on every bind would also work, but it throws away the reuse the code relies on. I would rather keep a field on the holder, boundPosition, and set it right where mBind is set to true, in the visible branch. The listener then reads boundPosition at click time. The adapter reference is still captured from the first bind, which I leave alone and note in the comment. If a later bind takes the hidden or non-button path, boundPosition keeps its old value, but the item view is probably hidden then. A test should bind a holder at one position, rebind it at another, click a button, and check that sendPostBack gets the second position.